The item list fragments choose what they load by passing bare sentinel category ids: -1 means "all items" and -2 means "my collection". The magic numbers are set in one place and compared in another, sometimes in a different file, so it is easy for them to drift or be misread. I want those special category ids referenced by name from one shared place. Behaviour must not change: the same queries should run for the same tabs.

Right now AllItemInfosTabFragment calls setCid(-1) in onCreateView before delegating to the base class. getItemModelList then branches on the cid. A positive cid runs queryCategoryItemList, a cid of -1 runs queryAllItemList, and anything else falls back to searchAllItems with the stored user name when a keyword is present, otherwise null. The comments repeat the literal -1, so the meaning lives only in prose. CollectItemsTabFragment does the same with -2. The sentinels already belong to the home activity's category scheme, so I'll refer to HomeFragmentActivity's category id constants, CATEGORY_ALL_ID and CATEGORY_COLLECT__ID, rather than declaring private constants in each fragment. Private copies would just duplicate the magic numbers. I still need to check that these constants exist and hold -1 and -2, and that the activity does not compare against the raw literals itself. Also, getItemModelListByLocal is mentioned as branching on the all-items cid, so it needs a look for a stray -1 too.

This is a rename, so behaviour must stay identical. The branch order stays the same, with positive first, then the sentinel, then keyword search. The one edge case is a constant value that differs from the old literal, which would silently send the all tab into keyword search and return null with no keyword. A test should pin down that the all tab's cid equals the constant and that getItemModelList routes it to queryAllItemList. The collect tab should likewise route to queryCollectItemList. While I'm nearby I'll also tidy variable names in the base fragment, which doesn't change any logic.